The registration screens call shared components and helpers under names that no longer match their current signatures. These are the item's enable flag, the button's txt label, NewUser.setCategories, and updateUser's onSuccess/onFailure callbacks. As a result, the category step doesn't build. The screen should compile again against the current API and behave as before: picking categories, skipping, and moving on after the server update.

CategoryView still passes ItemNonLazy an `enable` argument and LButton a `txt` label. It stores the category string through `NewUser.setCategories(...)` and hands `model.updateUser` its callbacks as `onSuccess`/`onFailure`. The shared pieces now expect other names. ItemNonLazy takes `selected`, LButton takes `text`, NewUser exposes `categories` as a property, and updateUser names its callbacks `success` and `error`, the same way DescriptionView now calls it. I only rename at the call sites. I don't add adapters or aliases in the shared code, because the other registration screens are moving to the same names. Two parts carry no name: ItemNonLazy's click lambda and the `10` after it are passed by position, so they probably stay as they are.

The behaviour has to stay the same. The "101"-style string is still built from the toggles and stored before the branch. With a null model, nothing is sent. Skip still goes to "reg_description". A test should check that storing the category string and navigating on skip still work, and that the success and failure callbacks reach CategoryUpdateSucceeded and CategoryUpdateFailed.